The observer that routes many screen callbacks (bill year list, cover settings, payment success, recycle pickers, reimbursement documents, Schulte grid results, settings theme, shopping list, tag category selection, VIP features) no longer builds. Several classes, view-model fields and a navigation method it uses were renamed elsewhere, so it still points at the old names. Please bring it in line with the current names so the app compiles again, without changing what any of these screens do at runtime. The same cleanup is happening in the neighbouring observers and click listeners.

This observer is one large switch on a case number. Most branches cast the incoming value and the stored target to concrete types and then reach into that screen's view model. Because it touches so many screens, any rename in one of them breaks this file. Right now it still uses the old names: GameRecordsDao and its database field, CategorySaveTask for the background user save, MainCoverSettingFragmentHolder as the cover-setting target, BillInfoLogConsumer in the stream peeks, and VipFeaturesFragment.A for navigation. It also uses old view-model fields: selectedDate, membershipTypeText and validUntilText, periodName, typeName, advanceAmount, bestCompletionTime, currentTheme, viewModel on the tag-category fragment, and userQueries on the VIP view model.

The cause is that those types and members were renamed and this call site was not updated. The neighbouring files show the same pattern. MultiActionClickListener2 now casts its host to MainCoverSettingObserver, reads its fragment, and peeks with BillPageConsumer. MultiCaseClickListener now calls navigate on a fragment. So I am updating names only, with no logic changes. I could add thin adapters or keep the old names as aliases, but that leaves two names for one thing in a codebase already hard to follow, so I am pointing straight at the current names.

The mapping is mostly one to one. GameRecordsDao becomes BillExportRequest, and its database handle is now the field value, which I still cast to RoomDatabase for getInvalidationTracker. The SQL, the "game_records" table set and QueryCallable with tag 3 stay as they are. CategorySaveTask becomes BudgetMenuTask with the same tags 16, 19 and 21. BillInfoLogConsumer becomes BillPageConsumer with the same tags 26, 27 and 28. MainCoverSettingFragmentHolder becomes MainCoverSettingObserver in both places it is cast. On the view models the new names are currentDate, memberBenefitTitle and memberBenefitMessage, periodLiveData, typeLiveData, amount, bestTime, theme, tagCategorySelectListViewModel and userRequest. VipFeaturesFragment.A becomes navigate. These new names read oddly for their data; BillExportRequest holding game records is one example. I keep them as they are, since renaming them again is out of scope.

Behaviour has to stay exactly the same, so I am careful with ordering and conditions. The year is still read before the pending request is disposed and the delayed task posted. The "svip" equality check and the end-date comparison above zero are unchanged. Scale 2 with rounding mode 4 on the advance amount is unchanged. The expired-before-success order in the API branches is unchanged. The imports have to move with the types: the GameRecordsDao import goes and BillExportRequest comes in from app.data.query. The other renamed classes may also need import fixes depending on their packages, and I still need to check that.

This file also has to agree with the others moving with it. MultiActionClickListener2 now builds a SwitchObserver with tag 3 for the cover-picture delete. That tag still needs a look, so that its branch casts obj2 to SwitchingObserver or to MultiActionClickListener2 as this switch expects. I should also confirm that every renamed field keeps its old type, such as ObservableField versus LiveData, so the getValue and set calls still resolve.

The first test is that the module compiles. Beyond that, I would pin a few existing behaviours across the rename. The year list should load the year of the current date. The payment screen should show the permanent label only for "svip" and the active text when the end date is zero or less. The reimbursement edit should turn 12.345 into "12.35". The Schulte end dialog should show the fastest completion time for its mode.